The sync steps in SyncAllIntentService carry names that do not match what they do. syncCompanySettings actually pulls jobs from the server. syncReferenceData syncs company files. syncJobs syncs job templates. runScripts caches replacement assets. finishSyncStatus runs the full new-and-deleted job sync. syncUserSettings syncs project statuses. Anyone reading the full-sync sequence or the smaller sync modes is misled about what runs and in what order, and that makes debugging sync failures and retry codes harder. Each step should be named for the work it does, with no change in behaviour or ordering.

The worker's doWork switch calls a series of private helpers for the full sync and for the narrower modes: case 3 for jobs and forms, case 5 for reference data plus jobs and forms, and case 6 for reference data, retries and assets. Each helper is a thin wrapper around one call. The wrapper named syncCompanySettings calls JobActions.syncJobsFromServer, and its doc comment says failures are recorded as retry code 22. The one named syncReferenceData calls CompanyFileSync.sync. syncJobs calls JobTemplateSync.syncTemplates. runScripts calls AssetReplacementCache.cacheAllAssets. finishSyncStatus calls JobActions.performFullSync with syncState. syncUserSettings builds a ProjectSync and calls syncProjectStatuses(true).

The cause is only naming. The bodies are correct, but the labels describe something else, probably left over from earlier responsibilities. Reading the full-sync case, a maintainer would think company settings are fetched near the end and that a "finish" step runs in the middle. In fact the middle step is the new/deleted job sync, and the later one pulls jobs from the server. That confusion matters most when matching a failure or retry code back to a step.

I'll rename each wrapper after the call it makes: syncJobsFromServer, syncCompanyFiles, syncJobTemplates, cacheReplacementAssets, syncNewAndDeletedJobs and syncProjectStatuses. I'll also update every call site in the switch. I'm not going to restructure the switch or inline the wrappers. Inlining would spread the try/catch and failure-recording logic into doWork, and the isCurrentEmployee checks between steps read much better as a list of one-line calls. Reusing the callee names keeps each wrapper obviously one-to-one with the API it guards.

The order of calls must stay exactly the same. In the full sync that means company files, then project statuses, then the contract and subcontractor branch, then asset caching, then templates and forms, then asset metadata, then the new/deleted job sync, then the server job pull. Cases 3, 5 and 6 keep their sequences too. syncJobsFromServer still declares SessionExpiredException so that it propagates to doWork. The doc comments about retry code 22, the passed-in failure collector, and failures recorded without a retry code stay on the same bodies. syncProjectStatuses is public, not private, so something outside the class might call syncUserSettings. I need to search the project for external callers before renaming it. The private ones can only be referenced from inside this class.

One edge case is name clashes. The new wrapper names match methods on other classes, such as JobActions.syncJobsFromServer and projectSync.syncProjectStatuses. Those calls are qualified, so they still resolve to the right targets rather than recursing into the wrapper. I'll double-check that no unqualified call inside a wrapper now resolves to itself. Any reflection, logging or string that uses the old method names probably deserves a look too.

Since behaviour is unchanged, a test should pin down the order and membership of steps per sync mode. It should also check that a SessionExpiredException from the server job pull still escapes doWork, and that a failure in the server job pull still records retry code 22 in syncState. Mocking the underlying sync classes and checking the invocation sequence for cases 3, 5, 6 and the full sync would catch any accidental swap during the rename.